The match screen test that covers paying a fee to create a team, joining it by code, and refusing a low balance stops at two players. It never checks that the team leader can reopen the team sheet and add a third teammate by name, or rename their own player. Both flows touch the team sheet and the match's slot count, so a regression there would go unnoticed. Extend the existing scenario so the leader grows the team to three players and renames themselves, with the confirmation toasts, the updated slot count and the new name all checked.

Right now the test signs in as user "2" (Priya), creates the team on match "101" for its fee, then signs in as Arjun, who joins by code, and waits until SOLD_JOIN starts with "2/48". After that it zeroes Priya's deposit and bonus balances, signs in as "2" again, and checks that creating a team on match "105" is refused. The leader's edit paths on the team sheet are never exercised.

I'll put the new steps between the join and the balance reset, because that is where the team exists with two members and Priya still has funds. I sign in as "2", open match "101", tap the fab and then cardview3, and wait until slot n2 reads "ArjunFF", so I know the sheet has loaded with current data before I act. Then I tap btn_edit_p3, type "KiranX" into et_teammate_name and press btn_add. I wait for the "KiranX added to Rao Raiders" toast and for SOLD_JOIN to start with "3/48". Next I reopen the sheet, wait for btn_edit_p1, type "PriyaPro" into et_player_name, press btn_save, wait for "Name updated", and check that n1 shows the new name. Checking n1 after the save confirms the sheet really refreshes, not just that the toast fires.

Because Priya is already signed in by the time the new block ends, the later signIn("2") before the broke case becomes redundant, and I drop it. The balance reset still happens before matchInfo("105"), so the refusal check keeps the same footing. The test name should also say that the team is grown and renamed. I wait on views being non-null because the sheet is rebuilt each time it opens.